The WeChat withdraw-binding screen still imports ToastUtil, ApiCallback and ApiError from the old lib.core.common packages and colours its "已授权" label through an unclear helper, b_2.a. These classes now live in app.core.common, so the screen has to point there, and it should use the standard AndroidX colour lookup so that it stays readable and consistent with the other wallet screens.

Today the activity pulls ToastUtil from lib.core.common.ui, and ApiCallback and ApiError from lib.core.common.net. The wallet presenters it works with, BindPresenter among them, now take app.core.common.net.callback.ApiCallback, so the activity's callback type has to come from that same package or the call will not match. When an auth code arrives, the screen sets "已授权" and the theme colour through b_2.a(mContext, R.color.colorAppTheme). The name is unclear, but it is called with a context and a colour resource id, the same shape as ContextCompat.getColor. I switch to ContextCompat.getColor, which is the AndroidX call the withdraw activity is moving to as well.

This is a move of imports plus one renamed call, with no change in behaviour. The empty-code check and the clearing of compound drawables stay as they are. The sibling binding activity needs the same toast and network import move. I still need to confirm that every use of ToastUtil and ApiError in the file matches the signatures in the new packages. A test should pin down that an authorised WeChat code shows "已授权" in colorAppTheme with no drawables.